The product and cart model interfaces claim that several values are always present: the model number, the title, the composite model number, the extended title and the result of actionType. In practice the backing product data often lacks them. Implementers such as ProductDetails, Accessory and SliderProduct therefore cannot pass missing values through honestly. The interfaces should state the real optionality so callers handle absent data explicitly, and so that cart line type resolves through one consistent property across the product hierarchy.

Today Cartable declares modelNumber, title, compositeModelNumber and extendedTitle as non-null Strings, and actionType returns a non-null ProductAction. Implementers read straight from DTOs where these fields can be missing. SliderProduct's modelNumber is one such case. ProductDetails already overrides actionType as returning ProductAction?, so the interface contract and its implementers disagree. I am widening each of these to nullable. The categories getter currently splits productUrl directly. Accessory's productUrl is nullable, so I will give categories an explicit List<String> type and split productUrl.orEmpty(). An empty or null URL then falls through drop(1) and take(3) to an empty list rather than failing.

Separately, ItemTypeable is switching from getCartLineType() to a cartLineType property. Cartable's own cartLineType, with its mml_roll_up and fixed_bundle_roll_up branches, must therefore become an override. A same-named property would otherwise clash. The diamond implementers already pick super<Cartable> or super<ProductActionable> for cartLineType explicitly. The other implementers need their overrides widened to match, for example extendedTitle, displayModelNumber and productIdentifier. Callers that dereferenced these values will need null handling, and they still need a look. Tests should check three things. categories returns empty for a null productUrl. cartLineType prefers an MML parent over a fixed bundle parent and otherwise falls back to the item-type map or "regular". displayModelNumber stays null when modelNumber is missing or equals sku.